In the place marker renderer, the second resource used to build each marker icon is called a "content" resource. In practice it decides the marker's color: reported places get one value and other places another. The name misleads anyone reading the icon-caching logic and its documentation. It should be named for what it controls, in the identifiers and in the explanatory comments, with no change in behavior.

Today the icon lookup picks `markerResource` from the place type and its selection state. It then picks `contentResource` from `place.isReported`: 2131034908 for reported places, 2131034928 otherwise. It joins the two into a key like "<markerResource>_<contentResource>" for the `cachedIcons` map, and on a miss it passes both to `IconFactory.bitmapFromResource` before storing the descriptor. That second value is what tints the marker, so "content" hides its purpose. The class doc, the cache-key doc and the inline comments all repeat the misleading term. I want to rename the local to `colorResource` and update every comment that mentions it, so the wording matches what the value does.

This is a pure rename. The integer literals, the cache-key format, the arguments passed to `bitmapFromResource` and the caching flow all stay the same. Cached keys are built the same way, so hits and misses don't change. I'm leaving the raw resource integers as they are rather than swapping them for named resource references. That would be a separate change. No other file needs to change, though I should check that `IconFactory`'s parameter naming agrees, probably as follow-up. A test would only confirm that reported and non-reported places still get distinct cached descriptors, while places sharing a marker/color pair reuse one instance.